The hand-maintained data binding class for the manage-delivery-boy screen does not build. It refers to types, methods, a view tag id and RxJava schedulers by short, unclear names, such as h.k.e, h.k.g_2, ViewDataBinding.k, g.a.a.a.a.L and l.a.d0.a.b_3, that match nothing in the libraries the project compiles against. Several app imports also point at classes that do not resolve. The login, OTP and forgot-password bindings have the same fault. I want these bindings to compile against the real AndroidX data binding and RxJava APIs, with the screen behaving exactly as before.

Right now ManageDeliveryBoyBinding builds itself through a constructor that takes an h.k.e component. It maps its 22 view slots with ViewDataBinding.k and tags the root with h.k.l.a.dataBinding. The seven two-way text fields use h.k.g_2 listeners whose method a() reads text through g.a.a.a.a.L. In executeBindings, g.a.a.a.a.r0 attaches the watchers and g.a.a.a.a.p0 pushes the model values into the fields. The save request subscribes and observes on l.a.d0.a.b_3 and l.a.x.a.a.a(). None of these names exist in androidx.databinding or RxJava, so the class can't compile. The app-side imports fail for the same reason: i.i.a.dialog.DialogType, the SaveDeliveryBoyObserver import and AppUtils.showDialog.

The logic itself is fine, so I am not redesigning anything. I am pointing every call at the public API it plainly stands for. Generated binding code uses that API too.
- The component type becomes DataBindingComponent.
- The listener becomes InverseBindingListener with onChange().
- Reading text becomes TextViewBindingAdapter.getTextString.
- Attaching watchers becomes TextViewBindingAdapter.setTextWatcher, keeping the same null before/on/after arguments and the listener last.
- Pushing text becomes TextViewBindingAdapter.setText.
- The root tag becomes androidx.databinding.library.R.id.dataBinding.

I could write TextWatchers by hand instead, but using the stock adapters keeps this class consistent with generated bindings. setText also already skips redundant updates, which protects the cursor while the user types.

The view-mapping call needs care. The public mapBindings takes an extra argument for included layouts, placed before the id array. This layout has no includes, so it gets null, and the slot count stays 22 with sViewsWithIds last. If I get that order wrong, the call will not compile, because the id array does not fit the included-layouts parameter. For schedulers, the network call should run on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(), because the observer touches UI through the handler's context.

On the app side, DialogType lives nested inside CustomDialog, so the import becomes i.i.a.dialog.CustomDialog.DialogType. The delete path then calls AppUtils.showAlertDialog with the warning type and DeleteBoyConfirmListener. I should confirm that the argument list it receives matches that method's parameters. The save path's observer resolves to DeleteBoyObserver in app.deliveryboy.tasks. It is built from handler and handler.context, and I still need to check that it really handles the save response the way the screen expects, since its name suggests otherwise. The multipart field construction, the null-to-empty-string handling and the seller-only Integer.valueOf on the user id stay as they are.

The same pattern is broken elsewhere, so this has to land alongside matching fixes. ForgotPasswordBinding uses 17 slots with sViewsWithIds. LoginBinding uses 9 slots and passes null for both the includes and the id table. OtpDialogBinding uses 12 slots. Each needs the same type, listener and adapter renames. Their stale imports need fixing too, now ForgotPasswordHolder and LoginContextHolder. Any other binding still using h.k or g.a.a.a.a names probably needs a look as well.

A test should pin down the behaviour, not just compilation. Typing into each of the seven fields should reach the matching setter on details when details is non-null, and do nothing when it is null. Setting details should fill every field and toggle the scroll view's visibility. DataBindingUtil.getBinding on the root should return this binding. Save should issue its request off the main thread and deliver to the observer on the main thread. Delete should only show the warning dialog and send no request.